In the course list adapter, the Picasso request that loads each course image is held in a single-letter variable named `i`. That reads like a loop counter and hides what the object is. It should get a descriptive name so the cache-then-retry image loading is easier to follow, with no change in behavior.

Right now the adapter builds a RequestCreator from Picasso.get().load(course.getImage()) and stores it in `i`. It then sets NO_CACHE as the memory policy and OFFLINE as the network policy, applies fit, centerInside and the no_image_icon placeholder, and calls into(courseImage) with a Callback. The onError branch of that callback does the normal retry load. The comment above explains the disk-only first attempt, but the name `i` gives no hint that the object is the request being configured. In a view-binding method, a reader is likely to take it for an index.

I'm renaming it to `request` in every place it's used in this block and leaving each call and its order unchanged. I'm not converting it to a fluent chain, even though the retry in onError already uses that style. A rename keeps the change trivial to review and can't move any policy call. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that images still load from the disk cache and fall back to the normal load on failure.